The activities that override onResponseReceived name its two parameters differently: s/url, result/error, requestName/responseString. Some helper variables are also unclear, such as urli. This makes it easy to mix up the response body and the request url. The parameter names should be consistent and say what each parameter holds.

In this activity the callback is declared as onResponseReceived(String s, String url). It passes both on to super, then checks url.contains("editHouse.php") before opening the success dialog. Here the second argument already carries the meaning "url". The first one, named s, says nothing about what it holds. Elsewhere the same override uses other names. AddNewPropertyActivity calls the pair requestName/responseString and checks the second parameter for "addHouse.php", while its comment says it matches on the response body. I'm settling on result and url everywhere so that each override reads the same way. In the media-sorting loop, urli becomes mediaUrl. The .png/.mov substring rule and the dropping of links that match neither stay as they are.

This is only renaming, so behaviour here should not change. The editHouse.php check still uses the second argument. Renamed parameters in an override don't affect dispatch. Tests should still show that an editHouse.php response opens the dialog and that other urls do not. The sibling activities and BaseActivity get the same naming pass.